HomeActivity no longer compiles where it copies a ContentListSection's filter lists (genreIds, excludeGenreIds, vodTypes) onto the FilterNavigationItem for the home screen. This breaks the build together with other nullability mismatches. The home sections should build and filter content exactly as before.

The content-list branch builds a FilterNavigationItem and assigns the section's genreIds, excludeGenreIds and vodTypes directly. After the wider type tightening across the project, the declared types on ContentListSection probably no longer match what FilterNavigationItem expects, most likely in element type or nullability. That matches what other screens are fixing with !! on getString and context. I want the smallest change that keeps behaviour: cast each value to the type the item wants, List<String>? for the two genre lists and List<VODType>?, importing VODType for that. I could change FilterNavigationItem's property types or map and filter the lists, but either would ripple further or quietly change contents.

Edge cases: the casts are nullable, so a section with no lists still gives null on the item. The generic part is unchecked, so a null element inside a list would pass the cast and only fail later where it is read. The source declarations still need a look to confirm elements are never null. A test should build a ContentListSection with genre IDs, excluded genres and VOD types, plus one with nulls, and check the item carries the same values and nulls.